Pressing the hardware back key on the H5 pages misbehaves. On the discovery tab, a single press can move the web view back more than one page, because both the press and the release of the key trigger a step back. On the point shop tab, back goes straight to the previous page even when that page is a login page, so the user lands on a login screen they already passed. One press should mean one step back, and the point shop should not send users back to a login page. Tests should cover both cases.

Both fragments install a View.OnKeyListener on their web view. In FragmentDiscovery, the else branch that inspects copyBackForwardList and steps back only checks canGoBack and key code 4. It never checks the action, so it probably runs for both ACTION_DOWN and ACTION_UP, and one physical press can step back twice. In FragmentPointShop, the first branch calls goBack directly on ACTION_DOWN and returns. That bypasses the second branch, which is probably where the history is inspected, so the previous entry is loaded even when it is a login page.

The fix is small on each side. In FragmentDiscovery, I add an ACTION_DOWN check to that else branch so the release does nothing. In FragmentPointShop, I make the early branch handle ACTION_UP instead, just returning true to consume the release. ACTION_DOWN then falls through to the history-aware branch. I prefer this to rewriting either listener because it keeps the existing history logic and only removes the duplicate or premature step. The edge I care about is a press that should not navigate at all. Its release must still be consumed, not passed on as a second back.

For tests, Robolectric's WebView does not deliver key events to the listener. So I need a helper that pulls mOnKeyListener out of the view's mListenerInfo by reflection and feeds it a full down-then-up pair, the way a real press arrives. The discovery test pushes three discover pages into the history and asserts getGoBackInvocations is exactly 1 after one press. The point shop test pushes a login page followed by a mall page and asserts that no goBack happens at all.